The tile service builds its coroutine scope from a job made by an opaque helper call, `h_2.b()`. Nobody reading the code can tell what kind of job backs the scope. That matters here, because failure behaviour between independent tile and resource requests depends on it. The scope's parent job should be stated plainly so its semantics are obvious.

`WeatherTileService2.scope` is created with `Scopes.create` from `h_2.b()` plus the main looper's `immediate` dispatcher, and it is cancelled in `onDestroy`. The context is made of a helper from `kotlin.jvm.internal.h_2` whose name says nothing. Elsewhere the same call, `h_2.b()`, sits where a per-event scope is built. That call site is moving to `kotlinx.coroutines.SupervisorJob()`, so `b()` is probably a supervisor-job factory. I'll use `SupervisorJob()` directly here too. With a supervisor, one failing tile or resource request doesn't cancel its siblings, and that is the behaviour a long-lived service scope wants.

I keep the `.plus(...)` composition and the `MainLooperDispatcher` cast as they are. I'm only naming what the context is made of, so I don't want to change dispatching. I still need to check that `h_2.b()` really returns a supervisor job before I swap it. A test should show that one request throwing leaves a concurrent request running, and that `onDestroy` still cancels whatever is in flight.